The notification list fragment's onCreateView is hard to read because its local variable names say nothing about what they hold. A DatabaseNotification instance is called pushNotify, which is the same word as the PushNotify model type. The loop variable is pushNotify1, and the date-grouping loop uses string1, string2 and string3. Please give these variables descriptive names so the code reads clearly. The fragment's behaviour must stay exactly the same: same list order, same date headers, same messages.

Right now onCreateView creates a DatabaseNotification and stores it in a variable named pushNotify. It then reads every notification into pushNotifyArrayList. It walks that list in reverse with a loop variable named pushNotify1, builds a notification_drawer for each entry, and adds it to NotifyList. Further down, a loop runs from 0 while i is less than NotifyList.size() - 1. For each i it reads the current date into string1, the next entry's date into string2, and the current message into string3. On the first pass it adds string1 as a header. It always adds string3, and it adds string2 whenever the two dates differ. The logic is fine; the problem is only the names. A database helper called pushNotify looks like an instance of PushNotify, and the numbered names make the date-change check hard to follow.

I'll rename the helper to databaseNotification and the loop item to notify. In the grouping loop I'll use date, nextDate and message. That way the check reads as "if date differs from nextDate, add nextDate as a header", which is what the code actually does. I'm keeping the rename purely local. Changing the loop structure or other names such as NotifyList and theList would widen the scope past what was asked. I'm also leaving the loop's upper bound alone, even though it means the last entry's message is never added. That behaviour belongs in its own change.

These names are local to this method, so nothing outside it should need to change. I still need to check that the new names don't shadow a field in the class. A test should confirm that theList keeps the same order of date headers and messages for a fixed set of notifications, including consecutive entries that share a date.